When login fails in MainActivity, the user gets no feedback. A network error in the login request, an exception while handling its response, or a JSON parsing failure during authorization only prints a stack trace. The screen just does nothing. Users should see a short message saying login failed, with the reason, so they know to retry.

The login flow in MainActivity has several failure points, and all of them are silent. The HTTP callback's onError calls e.printStackTrace() and has an empty line after it. The success handler wraps its parsing in a catch (Exception e) that only prints. The two authorization branches that read an authorize code from JSON and then call accessUserInfo catch JSONException the same way. Any of these failures leaves the user looking at an unchanged screen.

I'll add a Toast.makeText(MainActivity.this, ...) with LENGTH_SHORT in each of these four places. It uses the same text, "登录失败:" followed by e.getMessage(), and I'll keep printStackTrace for logging. A shared helper would be tidier, but four one-liners keep the change small. One edge case is that getMessage() can be null, which would show "登录失败:null". The bigger risk is threading. A Toast must be shown on the UI thread, so I still need to check that these callbacks are delivered on the main thread. A test should force a network error and malformed JSON and check that the toast appears without a crash.